Setting a reminder for a time that has already passed today misbehaves: the delay comes out negative, so the reminder does not wait for the next occurrence of that time. A picked time that is already past should mean the same time tomorrow. Separately, the very first reminder does not seem to get saved to the stored list; only later ones do. Every new reminder should be kept, including the first, so the list the user sees is complete.

Right now the save handler copies now into `calendar`, sets the picked hour and minute, and takes `delay` as that time minus `currentCal`. The existing comment even admits that a time earlier today gives a negative delay. The stored millis are also wrong, because `setDateTimeInMilliSec(calendar.getTimeInMillis())` records a moment in the past. The fix is to move `calendar` forward one day with `Calendar.add(DAY_OF_MONTH, 1)` when it is before `currentCal`. That is better than adding a fixed 86,400,000 ms to the delay: it keeps wall-clock time across a daylight-saving change, and it corrects `calendar` itself, so the delay, `currTime` and the saved millis all agree. I use `before`, not `!after`, so picking the current minute still gives a delay near zero rather than a full day. The result stays under a day, which keeps the int cast well within range. I will update the comment to match.

The second problem is the brace placement. Building and appending the new `RemindersModel` sits inside the block that reads the existing JSON array. That block probably runs only when a saved list already exists, so the first reminder is never added. Closing that block after the loop makes the append unconditional. Tests should check two things: a past time yields a positive delay and next-day millis, and a save with no prior data stores exactly one reminder.